Every Robolectric test that talks to the fake API server repeats the same setup and teardown. It starts the server, points the oblato.api.base property at it and signs in the test account, then afterwards stops the server and clears the property. The diary detail screen test does this too, and so do the service, receiver and sync tests. This setup should live in one reusable piece so each test only says it needs a signed-in server. That keeps cleanup consistent and removes drift between copies.

Right now DiaryEntryDetailActivityTest's @Before does three things. It sets the oblato.api.base system property from ApiServer.start(), grabs the application, and calls TestAccounts.signIn on it cast to MixiSession. After that it does its own seeding: it looks up the seed person, adds a friend called Taro, and adds a diary and a comment. The @After stops ApiServer and clears the property. The same start, sign-in, stop and clear pattern appears nearly word for word in PushNotifyLogServiceTest, UpdateLastLoginServiceTest, MixiMessageSyncServiceTest, PackageReplacedReceiverTest and several others.

I want a JUnit rule, SignedInServer, with a signedIn() factory. Each test declares it as a public final @Rule field. A rule is a better fit than a shared base class. These tests already use RobolectricTestRunner, and a rule composes without forcing inheritance. It also guarantees the teardown runs even if the test body throws.

One ordering point matters for this file. JUnit runs rules around the @Before methods, so the server is started and the account signed in before the seeding in setUp runs. That means the seeding can stay exactly as it is. The application field is still needed for the test itself, so the RuntimeEnvironment lookup stays in setUp. Only the MixiSession and TestAccounts imports go, and @After is replaced by @Rule in the imports.

In the other tests @Before disappears entirely. PackageReplacedReceiverTest still keeps an @After import, probably for its own cleanup, which I should check. The test should still pass with the diary title and comment appearing exactly as before, which confirms the rule sets things up in time.